The object provider in the CPA layer can hand out query managers, record sets, string builders and statistics managers. It cannot hand out an empty record for a given record store. The abstract provider now declares a method that returns a new record for a store, so the implementation class no longer satisfies its contract. Callers that need a blank record to fill in have no way to get one. Please make the provider implementation return a fresh, empty record of the right kind for the store it is given, whether that store is a form or a module.

The provider implementation currently overrides getQueryManagerInstance, building a proxy around a QueryManagerInvocationHandler, plus the other factory methods such as getRecordSetInstance. The abstract CPAObjectProvider now also declares getRecordInstance(RecordStore). Until the implementation provides it, the class is incomplete. The purpose of this layer is that callers in the API package ask the provider for implementation objects and never construct impl classes directly. The new method lets them obtain a record through the provider in the same way.

There are two concrete record kinds in the impl package, FormRecord and ModuleRecord. Their constructors take a FormRecordStore and a ModuleRecordStore respectively. So the method has to pick the record class from the store's type. I plan to use a single instanceof check on FormRecordStore and send everything else to ModuleRecord. I am deliberately not checking both types and throwing on an unknown one. As far as I can tell the store hierarchy has these two kinds, so treating "not a form store" as "a module store" keeps the method short. I will state that assumption in the Javadoc so the behaviour is explicit.

That choice shapes the edge cases. A store that is neither form nor module will fail with a ClassCastException at the module cast rather than a descriptive error. A null store fails the instanceof check, takes the module branch, and is passed to the ModuleRecord constructor as null. I should look at whether that constructor tolerates a null store. The method returns a fresh instance on every call and keeps no caching or shared state. Apart from the method itself, the class needs imports for Record, FormRecordStore, ModuleRecordStore, FormRecord and ModuleRecord. Any other subclass of CPAObjectProvider, such as a test double, will also need the method. That still needs a look across the project.

A test should check three things. A FormRecordStore yields a FormRecord bound to that store. A ModuleRecordStore yields a ModuleRecord bound to its store. Two calls return distinct, empty instances.